In the route plan map presenter, the local variable that holds each direction-arrow overlay is called `wolt`. The name is unclear and tells a reader nothing about what the object is. Rename it to something that says it is the arrow overlay for a point, so the loop that builds rotated arrow markers reads plainly. Behaviour must stay exactly as it is.

For each point with non-empty `realLongitude` and `realLatitude`, the loop creates a `LocationOverlay` and sets its z-index to 25 and its point paint. It rotates the shared `matrix` by the angle minus 180 degrees and sets the parsed coordinates as data. It then gives the overlay its own rotated copy of the shared icon through `Bitmap.createBitmap` with filtering, and appends it to `pointOverlays`. A `NumberFormatException` is caught per point, so one bad entry doesn't drop the others. The variable is named `wolt`, which is unclear. The surrounding comments already call these objects arrows, so I'll name it `arrowOverlay` to match.

This is a purely local rename inside the try block. The variable doesn't escape that block, so nothing else in the file or project needs to change. I won't touch the redundant `matrix.setRotate(0)` or the rest of the logic, because this should stay a no-op refactor. A test isn't really needed, since the build compiling and the map showing the same rotated arrows is enough. An existing test that counts the overlays and checks their rotation, if there is one, should still pass unchanged.